The pairing scan screen works the first time, but when it opens while the camera is already set up, as after an earlier scan, it does not scan. The preview is started before the screen's views are attached to the window, and at that point the preview view has no display to read a rotation from. Opening the scan screen should always lead to a scan, pair the browser and return to the main screen, whether or not the camera was set up before. A test should cover the already-set-up case.

The preview coroutine for the scan screen builds its `Preview` with a target rotation taken from `binding.previewPairScan.display.rotation`. A view's display is only there once the view is attached to a window. On a first open the camera provider is probably still being set up, so the views are attached by the time the coroutine reaches that line. When the `ProcessCameraProvider` is ready already, the preview can start before the window's first frame has attached anything, the display is null, and the preview never comes up.

I could wait for the preview view to attach before binding, but that adds a callback and a delay to a path that only needs a rotation value. The activity's window manager knows the default display's rotation from the start, so `requireActivity().windowManager.defaultDisplay.rotation` gives the same answer without depending on attach order. For a full-screen scan view I expect that rotation to match the view's own display.

In the test class I pull the camera set-up into a helper, `filmBrowserQr`, and the end-state checks into `scansAndReturnsToMain`, so that the existing test and a new one share them. The new test has to reproduce the ordering exactly. It fetches the provider first, so it is ready when the screen comes in. It then pauses `ShadowChoreographer`, so frames only arrive as the clock runs and the preview is reached before attach. The test must still end with one paired session named "Firefox on Linux", result code -1 and `MainActivity` started next. I still need to check that the paused choreographer does not leak into other tests. The launcher's QR step also changes so that it only shuts the provider down on its first use, which probably makes a later scan hit this same path.